Activities subclassing BaseActivity use inconsistent names for the same hooks: some use onActivityResult, some handleResult, and binding creation goes through getViewBinding. The base class API is being unified, so every subclass has to match it again and compile. Screen behaviour must not change.

JsWebViewActivity overrides two BaseActivity hooks by old names. onActivityResult(result: ActivityResult) closes the screen when the result code is 1023 and ignores any other code. getViewBinding() inflates activity_js_web_view into a LinearRootBinding2 and requires only the ajw_fl container, which the binding does not keep a reference to. The sibling activities are being renamed to onResult for the result hook, so BaseActivity probably exposes onResult and createBinding now. If so, these overrides no longer match anything and the class stops compiling. I rename both methods and keep their bodies, and both stay final.

Other subclasses need the same pass. Some also move to viewModel, hideLoading, showToast and errorLiveData, and some have their generic arguments swapped into binding-then-viewmodel order. I still need to check that BaseActivity actually declares createBinding with this signature. A test should confirm that result code 1023 finishes the activity, that other codes leave it open, and that the fragment container still inflates.